The save result callback compares the activity result code against a bare -1 and needs a comment to explain that this means "OK". The check should read as the platform's named success constant, so the intent is clear and it doesn't depend on a magic number.

Right now onActivityResult in SaveResultListener checks result.getResultCode() == -1. A comment has to explain that -1 is Activity.RESULT_OK. Only in that case does it read the data Intent. It goes on only when data is non-null, and then checks activity.csvExporter. The behaviour is correct, but the literal is hard to read and easy to get wrong when someone edits the code. The fix is to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity. I also want to shorten the comment, because it no longer has to decode the number. It should still say that a result with no data is ignored without any message.

Behaviour does not change. RESULT_OK is -1, so cancelled or other codes are skipped just as before, and a null Intent is still ignored silently. I could pull the check into a helper, but with one comparison an inline constant is enough. A test can pin this down: feed a RESULT_OK result with data and check the export path runs. Then feed a cancelled result, and a RESULT_OK result with null data, and check nothing happens.